The person list crashes in two cases. The first is fast-scrolling a like list that shows the anonymous-likes row after the persons. The second is fast-scrolling any list that contains someone with an empty last name, because the bubble has no letter to take. Filter changes can also trip up a search that is still running in the background. The bubble should show no letter in these cases, and filtering must never crash the list.

`getSectionText` indexes `personList!![position]` and calls `substring(0, 1)` on the last name. For a like list the adapter has one row more than the persons, the anonymous-likes row, so the last position is past the end of `personList` and throws. An empty last name throws too, since `substring(0, 1)` needs one character. I return an empty string when `position >= personList!!.size`, and I use `take(1)`, which gives "" for an empty name. A test on a like list with an empty-named person and one normal person should pin down the section texts "", "H", "" across all rows.

The filter problem is different. `notifyDataSetChanged(filterData)` clears and refills the one `filter` list in place. A search running on the worker thread probably holds that same list, so it can see it change or empty halfway through. I don't lock the list. Instead I make `filter` a `var` and give it a fresh `ArrayList(filterData)` each time, so a running search keeps the list it started with. This also keeps the copy semantics, so the caller's `mFilterList` is still not shared. The fragment side also needs a look. It should not add the tag filter twice when coming back from details, and it should keep the reset button's alpha in step after each `notifyDataSetChanged`.